The config core builds against a copy of JDOM that lives under com.mellano.config.org.jdom, not the standard org.jdom library. We want it to use stock JDOM instead. That removes a separately maintained fork and lets our XML handling match what the rest of the ecosystem expects.

This class imports Attribute, Element, JDOMException, Text and XPath from the repackaged com.mellano.config.org.jdom tree. Other classes in the config core do the same, so the fork can't be dropped one class at a time. All imports have to switch to org.jdom together. The jdomhelpers package takes the burden. JDOM's own Jaxen-backed XPath class is package-private, so a public JaxenXPath is needed that evaluates through ASCJDOMXPath. ConfigAttribute now extends the real org.jdom.Attribute, so name(@ID) works through the JDOM navigator.

In this file the change is purely to imports, assuming the class names and signatures match between the fork and stock JDOM. That still needs a check for anything the fork changed. A test should pin down that XPath queries here still resolve namespace prefixes and config attributes the same way as before.